In the lab test list on the home screen, recycled rows show stale state. A test with no discount can show another test's "You Save … %" text. A row whose instruction needs no "view more" can stay clipped to one line. Each row should show only its own data.

This is a RecyclerView adapter, LabTestAdapter2, so its views get reused. When binding the instruction, one branch sets instruction.maxLines to 1 and shows viewMoreButton. The else branch only hides the button and never resets maxLines. A holder that once held a long instruction therefore stays clipped at one line when it is rebound to a short one. The offer text is set only when discount is non-null and non-zero. The comment even says the text is left untouched otherwise, so an old "You Save" value carries over to the next item.

The fix is to make every bind path write the field. In the else branch I set maxLines to Integer.MAX_VALUE. Before the discount check I clear offer.text to an empty string, and I update the comment to say the text is now empty. I'm not adding onViewRecycled cleanup, because resetting at bind time keeps the logic in one place. I'm not checking the offer text's visibility here; that probably needs a separate look. A test should bind a discounted item and then a null or zero-discount item to the same holder and assert the offer is empty. It should do the same with a long instruction followed by a short one and assert maxLines is no longer 1.